When the user-info response has no height or weight, or gives them as text or decimals, the main plan screen stores "999" for that user. A new user then looks like they already have a profile, and BMI works from a made-up number. Height and weight should be kept as the server sends them.

Right now, when the user-info response comes back, the code fills userinfo.mHeight and userinfo.mWeight through HCObject.json_getIntOr999 and then String.valueOf. Whenever the field is missing, or is not an int (a string such as "170", or a decimal), the helper probably returns the 999 sentinel. So "999" lands in the user record and looks like a real value. Birthday and sex are already read with json_getObjectOrNull, which passes the raw value through. Height and weight are text fields on userinfo anyway, so forcing them through an int only loses data.

I'll read both with json_getObjectOrNull, the same way Birthday is read. One edge case: String.valueOf on a null Object gives the literal "null", exactly as Birthday does today. Whatever checks for a missing profile, and any BMI parsing, probably has to treat "null" as absent; that still needs a look. mIntensity stays on json_getIntOr999, since it is an int field. A test should pin down that a user with no stored profile gets sent to YYPCUserinfoActivity.